Every time the contacts screen builds its view, it adds a floating index-letter overlay window that is never taken away. Overlays pile up as the user leaves and returns to the screen, and they leak. The screen should show exactly one index overlay while its view exists and none after.

In onCreateView, CustomContactFragment builds WindowManager.LayoutParams of type TYPE_APPLICATION and calls windowManager.addView(indexText, lp). The comment there already says that each onCreateView adds another overlay window and nothing here removes it. So every time the fragment's view is recreated, for example on going back to the contacts tab, another TextView window is left attached, and the old one is probably tied to a view that is already gone.

The removal should sit at the point in the lifecycle that matches the add. Because the add happens in onCreateView, I override onDestroyView. It gets the WindowManager from the activity and calls removeView(indexText) before super.onDestroyView(). Putting it in onDestroy or onDetach would still let overlays pile up across view recreations, since the fragment instance stays alive. I also update the comment next to addView. For the test, I open the contacts screen and check that the activity's window manager holds exactly one TextView overlay. It would also be useful to check that the count stays at one after navigating away and back.